The codebase calls a string utility class named `StringUtils2` for null-or-empty checks in many places, including the level-purchase account callback. That name is unclear and scattered. Every call site should use the plainly named `StringUtils` utility, and the behaviour should stay exactly the same.

Today `BuyLevelAccountCallback` clears the loading flag. Then, only when `data` is non-null and `StringUtils2.isNullOrEmpty(data.levelNumber)` is false, it parses `levelNumber` with `Integer.parseInt` and stores it through `AppPreferences.setLevelNumber`. A non-numeric value still throws `NumberFormatException`. The same helper guards parsing or display in many other classes: the user-center login callback, the countdown code in `CommonUtil`, `KeyValuePair`, `GoodCategoryVo`, `PreferCouponInfo`, the order-confirm listeners, `PrefixCountDownTimer`, `UpdateManager`, `MessageVo` and `GoodsGroupModel`. Why the "2" exists is unclear. Call sites should name `StringUtils`.

I am swapping only the import and the qualifier at each call and leaving the surrounding conditions as they are. I also need to check that `StringUtils` in `com.quanonix.ticket.common.util` exposes a static `isNullOrEmpty(String)` with the same semantics: true for null and for "". Whitespace-only handling may differ between the two classes, so that needs a look. Every remaining reference to the old class must go in the same change, or the build breaks. A test should pin down that null data, a null `levelNumber` and an empty `levelNumber` leave the stored level untouched, and that a numeric string such as "3" gets stored.